The language menu handlers pass bare integers from 0 to 13 to language(), so each menu item's language is only clear by counting, and any reordering of the language indices would silently select the wrong one. Each menu command should name its language explicitly while keeping today's behaviour.

Right now commands 1001 through 1014 each call language() with a literal from 0 to 13, in order. From the case labels alone I can't tell which literal means French or Hungarian. If the order of languages elsewhere ever shifts, these calls would keep compiling and quietly point at the wrong language. The file probably already has named constants for the languages (langFR, langGB, langDE and so on). Using them here makes each case read directly and ties it to one definition.

I'll keep the switch structure and only swap each literal for its named constant. I'm not rewriting it as an array or arithmetic from the command ID, because that would bring back the same positional coupling. I still need to confirm each constant's value matches the literal it replaces: langFR is 0, langGB is 1, and so on through langHU at 13. Otherwise the menu behaviour changes. A test should check that each of commands 1001 through 1014 still selects the same language as before.